The group model list fragment no longer builds against the reworked list base class and the new group presenter contract. The old presenter interface, the old base-class hooks for the presenter, host context, messages and error display, the screen-height helper it used, and the unclear layout-manager calls for visible positions have all been replaced. Bring the fragment in line with the current APIs so the module compiles again. Visible behaviour should not change: paging, likes, detail results, delete and update messages, print-in names, category filtering, exposure and GIF loading, and stay-duration tracking.

Today the fragment holds its presenter as IModelListPresenter and hands it to the base class through getBasePresenter as an IBasePresenter. It reads rows with getDataList, sends likes with likeModel, and forwards detail results and bus messages through onModelDetailChanged, onModelDetailStateChanged, removeModel and updateModel. It also overrides getHostContext and onReceiveMsg, relays outgoing bundles through getMsgHost()?.dispatchMsg, and declares showError with a non-null String. The base list fragment and the presenter contract have both moved on, so none of these signatures line up any more. The fix is to retarget the fragment rather than to add adapters around the old names.

The presenter becomes GroupDetailView2, and createPresenter returns that type. Each call site moves to the nearest method on the new contract. getEntities replaces getDataList, updateMemberItem handles a like after the optimistic toggleLikeState, setVisibleToUser replaces setUserVisible, and showCategory and showPrintInNames cover category and print-in names. getGroupName becomes the fallback id for stay-duration tracking when objId is null. The pairing of detail results and delete/update messages with showAdminInfo, showMemberDetail, showGroupDetail and showGroupInfo is the one I am least sure of from the names alone. I still need to check in ModelListPresenter3 that each of these really removes or updates the row the old method did. Those methods take GroupModelSimpleBean<SimpleUserInfo>, but the serializable extras only pass an `is GroupModelSimpleBean<*>` check, so the casts are unchecked. That holds only if every sender really puts a SimpleUserInfo author in them.

On the base-class side, getBasePresenter becomes getListPresenter returning BasePresenter<*>, getHostContext becomes getViewContext, and onReceiveMsg becomes receiveMessage. dispatchMsg still stamps hashCode into the bundle and then forwards it through getMsgDispatcher()?.dispatch. showError takes a nullable String, since the contract now allows null, and it passes that straight to showToast, so I need to confirm showToast accepts null. The base class also appears to ask for the adapter on its own. mAdapter is lateinit and only set in createAdapter, so I return it only when it is initialized and null otherwise, rather than risk an uninitialized-property crash.

Two helper lookups change too. The scroll listener compares computeVerticalScrollOffset against ScreenUtils.getScreenHeight instead of AppConfig, and it still sends a message only when animTop actually flips. The exposure runnable calls findFirstVisibleItemPositions and findLastVisibleItemPositions, with arrays sized by spanCount, in place of the unclear single-letter methods. That should be the same call on a staggered grid, but it is worth checking that CustomStaggeredGridLayoutManager doesn't override them differently.

One edge case needs care. applyPrintInNames used to pass its nullable list straight through, but showPrintInNames takes a non-null list, so a null argument now leaves the presenter untouched. That matches what onCreate already does, where a null or empty list is skipped. An empty list from applyPrintInNames still goes through, as before.

Tests should cover several things. Check that a like toggles the row at once and reaches the presenter with the right position. Check that delete and update bundles change the right row and that an emptied list shows the empty view. Check that outgoing bundles carry hashCode. Check that the adapter is reported as null before createAdapter runs. Check that a null print-in list does nothing. Finally, the exposure range should use the first position of the first array and the last position of the second.